In the district parsing loop and the district-picker dialog of NearFragment, two local variables have misleading names. The parsed district object is called "list" even though it is a single bean, and the confirm button is called "view4". These names make the code harder to read and review. They should describe what they hold, with no change in behavior.

In the JSON parsing loop, each entry of the "tbDistrictDict" array becomes a new Addressjaon.TbDistrictDictBean. The code sets its districtName and appends it to mlist. The local holding that bean is named "list", which reads like a collection and sits right next to the real list, mlist. In the dialog setup, the TextView found by R.id.ok is stored as "view4". A generic numbered name like that says nothing about it being the confirm button, whose click listener, per its comment, only closes the dialog. I'm renaming the bean to "district" and the button to "okView". Each name matches what the variable holds or the view ID it is bound to.

This is a pure rename of locals whose scope is entirely in the hunks I'm touching. The loop variable lives only inside the for-body, and view4 is only declared and then used for setOnClickListener. Nothing outside the method refers to either one, so no other file needs to change. I'll check that neither new name shadows a field or another local in these methods. Behavior stays exactly the same, so no new test is needed. Compiling and opening the dialog once to confirm the districts still populate and the OK button still dismisses is enough.